The bitmap decoding helper that scales an image file down to fit within given bounds is called "converBitmap". The name is a misspelling of "convert" and comes up across the app: chat image previews, custom face grids and popups, scrawl backgrounds, attachment resizing and file transfers. The typo makes the method harder to find by search, looks careless in the docs that mention it, and invites new callers to copy the mistake. The method should be renamed to "convertBitmap". It must behave exactly as it does now, and every call site and doc reference across the project should use the corrected name.

BitmapUtil has one public static method that takes a File plus maxWidth and maxHeight. It reads the bounds first with inJustDecodeBounds, then decodes with power-of-two sampling until the image fits either way round, and returns null when the file cannot be decoded. In ImagePreviewActivity it is called in several places. Two preview paths pass COMPRESS_IMAGE_WIDTH_PX and COMPRESS_IMAGE_HEIGHT_PX, which gives 960 for the width. The compression path also passes them when degree is 0. For a rotated image it passes half of each and then hands the result to BitmapUtil.rotate at those same halved bounds. The javadoc on the constant also names converBitmap. Nothing about this behaviour is wrong. The only problem is the spelling.

I want a straight rename of the method, with no deprecated alias kept under the old name. An alias would leave the typo in the API, and the method looks like it is only used inside the app, so nothing outside probably depends on it. I still need to search the whole project for any caller I haven't touched, including reflection or string references, though those seem unlikely for a bitmap helper. I am also leaving the argument order alone on purpose. AttachPicMsg and FileTranslation pass a height-like value first, while the signature is maxWidth, maxHeight. Because the method fits the image either way round, and most of those callers pass equal values anyway, changing that order is a separate matter and doesn't belong in a rename.

Every caller has to change together, or the build breaks. That covers this activity (the javadoc on the constant and each decode call), ScrawlActivity's changeScrawlBg and its doc comment, ScrawlModel, CustomFacePopwin, CustomFaceGridAdapter with its two branches, Chat, AttachPicMsg, FileTranslation, SingleChat, and BitmapUtil's own getCompressBitmap. I should grep the remaining files for "converBitmap", and for similar misspellings elsewhere in BitmapUtil such as loadDefalutPic. I'll leave those out of this change so it stays narrow.

For edge cases, the null return still has to reach the existing checks that show R.string.weixiao. The rotated branch also has to keep its halved bounds on both the decode call and the rotate call. A compile is the main guard here. Beyond that, a small test on convertBitmap should pin down that an undecodable file returns null and that a large image comes back within the requested bounds in either orientation. That keeps the renamed method's contract the same as before.